The results screen has two problems. Resetting the children of one class after its loader is reset targets the wrong group: the class id is passed where the adapter expects a group position, so the wrong group, or none, gets cleared. The Bluetooth print path on Android 12 and newer still uses our own permission check and rationale request, while the rest of the app is moving to the permissions library whose rationale string this screen already shows. The reset should hit the right group, and the permission prompt should behave like the other screens.

In the fragment, the loader-reset branch calls adapter?.setChildrenCursor(classId, null) inside a try that catches NullPointerException. setChildrenCursor works on group positions, but classId is a class identifier. They only match by chance, so the children of the wrong group get cleared. The adapter probably keeps a positions lookup from class id to group position. I'll look up adapter.positions[classId] and pass that. If the class has no entry, the !! throws a NullPointerException, and the existing catch already logs "NPE caught resetting children cursor for classId …". So an unknown class ends as a logged no-op, not a crash. Because the safe call skips evaluating its argument when adapter is null, the adapter!! inside it is only reached when an adapter exists.

The print menu path on SDK S and above checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through NetUtils.hasPermissions. On refusal it builds a PermissionRationale and hands it to NetUtils.requestPermissions. The rationale text already comes from EasyPermissionsR.string.rationale_ask, so the library is on the classpath. I'll switch to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with a PermissionRequest. Its two leading integer arguments get 0, as the card detail screen and the main activity do for their own requests. That keeps all permission results on one path, since the main activity's onRequestPermissionsResult forwards to EasyPermissions. I'll keep both branches as they are: pre-S still starts BtPrinterService directly, and the granted case still starts it with the PRINT_RESULTS action. The old PermissionRationale import goes, the unused CursorMapper import goes, and the bare log(this) calls need to resolve to LoggerHolder.log, so I'll import that.

For group state, collapsedGroups is filled and drained by two inline lambdas on the ExpandableListView. I'll move these into small named listener classes that take the fragment, like the named listener classes used elsewhere, such as MenuClickListener. Those classes have to reach the set, so collapsedGroups becomes a public @JvmField rather than private. Lambdas would avoid that exposure, but named classes keep this code consistent with the other screens. The semantics stay the same: collapse adds the position, expand removes it. State still follows the position, not the course, as the doc comment says.

Other files need the same migration. The card detail fragment and the main activity move off the old permission helpers. I'll also check that nothing else still calls NetUtils.hasPermissions or the old rationale types before I drop them.

Tests should check that a reset for a given classId clears the children at the mapped group position, not at index classId. They should check that a classId missing from positions only logs. Collapsing a group should put its position into collapsedGroups, and expanding should remove it. With the Bluetooth permissions missing on SDK S and above, the print action should request both permissions and not start the service. When they are granted, it should start the service with the PRINT_RESULTS action.